The camera dialog's view model carries a flag named isLoading that actually means "a photo has been captured and is shown for review". The view model already has a `captured` flag with exactly that documented meaning. Tests and code that touch the camera should read clearly and drive the real review state.

CameraViewModel holds two boolean fields: isLoading and captured. The field documented as "True while a captured photo is shown for the rider to keep or retake" is captured. Yet the capture callback sets isLoading to true after storing the bitmap, and the binding listens to isLoading. The binding uses it to switch between the capture controls and the review controls, and the retake path resets it to false. The name says loading, which misleads anyone reading or testing this flow. I'll drop isLoading and keep captured, rather than renaming captured to match, because captured already carries the right documentation.

This touches the binding's registration, its comments and the retake branch, plus MergedCallback. In this test, the step that fakes a capture under Robolectric must set captured to true, the same as the callback would. DrawerJobsTest needs the same edit. The test should still pin down that setting captured makes the ok button show. That proves the binding now watches the right field.